In the grill's state update, the local that holds the recomputed block state is named `lu` ("read"), although it is the new state being written. The name misleads readers. It should say what it holds, with no change in behaviour.

The block entity computes a new state from `etat`. If the state lacks `GrillBlock.ALLUME`, it keeps `etat`. Otherwise it sets `ALLUME`, `CHAUD` (heat above 0.4), `A_RETOURNER` and `SERVABLE`. If the result differs by reference from `etat`, it writes it with flag 3. Otherwise it still sends an update with `etat` for both old and new. That local is called `lu`, which reads as "the state that was read", the opposite of what it holds. I'll rename it to `nouvel` so the comparison and the write read plainly. The rename touches only the declaration and its two uses in the `if`, and the comments already describe the logic correctly.

This is a pure rename, so the reference comparison, the flags and the neighbour notification stay the same. The helper class rename in the test harness is the same kind of naming cleanup. No new test is needed beyond the existing grill checks still passing unchanged.